The textual frame's toolbar code passes bare numbers to SWT: -1 for the size hints when sizing a toolbar, and 0 as the CoolBar style. A reader has to know SWT's values to see what these mean. They should use SWT's named constants so the intent is obvious, with no change in behaviour.

In MarcoTextual, ponerLaBarra measures each ToolBar with computeSize(-1, -1) before sizing its CoolItem. cargarBarra creates the CoolBar with style 0. Both values work: -1 is SWT.DEFAULT, meaning "use the preferred size", and 0 is SWT.NONE. Nothing in the code says so, though, and the same pass over the project is replacing bare numbers elsewhere, like key codes, comment types, visibility offsets and stacking levels, with named values. So I'll write SWT.DEFAULT for both hints and SWT.NONE for the style.

The values stay numerically identical. That means layout, the CoolItem size and the minimum width taken from the first toolbar item are unchanged, and so is the CoolBar's styling. I could compare literals more widely, but these two lines are the only spots in this file I'm touching. A test would only need to confirm that the toolbars still come out the same size as before, which is a visual check.